The activities list has no test coverage for paging. The current test only checks a fixture of three activities: the total reads "3项活动", and tapping a row opens the detail for "文具满减". Load-more, which should fetch the second page exactly once and append it, is never exercised. So a regression in paging, such as a duplicate page, a wrong total or no append at all, would pass unnoticed. The test should cover a list longer than one page, the total after the first page, and the total and row count after one load-more.

Today `listCountsAndOpensDetail` calls `Host.backend()` in `setUp` and throws the result away, so the test cannot shape the data. It builds `HuoDongsActivity`, waits for the total TextView to say "3项活动", taps position 2 and checks that the started intent carries a `HomeHuoDongBean` titled "文具满减". The fixture is smaller than a page, so `onLoadMore` is never reached.

I'll keep the `Backend` from `setUp` in a field so the test can seed rows. It adds nine copies of the first `huodongs` row, each copied through `JSONObject` and given a fresh id from `nextId("huodongs", "id")`, so ids don't collide. I copy an existing row rather than writing one by hand, so every field the adapter reads is already there. With nine extra rows the first load should show "10项活动". Tapping position 2 should still open "文具满减", since the seeded rows are probably appended after the originals. That ordering is worth checking against how the backend sorts.

After that I call `a.onLoadMore()` directly and wait for "12项活动", then assert `Host.rows(l)` is 12. The row count matters because the total label alone could be right while the adapter shows duplicates or never appends. The test name becomes `listCountsLoadsMoreAndOpensDetail` to match. The other suites get similar paging checks (points goods footer refresh, mall search load-more), so the page size should stay consistent there. I still need to check which page size the activity requests so the 10 and 12 figures hold.